The FeiNiu API client does not tell callers which server address its requests go to, yet code that builds library ids and stream or cover addresses needs it. The client also no longer matches the current page and login model field names, so it must be brought in line.

Today `FeiNiuApi` keeps its `serverUrl` to itself. Callers such as the id generators, which hash the server address, probably need that address from the client they already hold rather than carrying it separately. I'll add a read-only accessor that returns `serverUrl`. This exposes the value without widening the field itself or letting callers change it.

The models have moved too. The shim in the same package maps `FeiNiuPage.items` and `total` onto `list` and `reportedTotal`. The provider reads `login.username`. So the page and login types now use those names, and `fetchPlaylists` and `login` still construct them with the old ones.

In `fetchPlaylists` I'll pass `list` and `reportedTotal`, still taking the total from the summary page and not from how many details were found. In `login` I'll fill `username` from the user object's name. The empty-token check that follows stays as it is.

Tests should pin down three things. The playlist total must equal the summary total even when some details are missing. The username must be null when the response has no user object. The accessor must return the configured address.